The private nested class in ConverManager that drives the download progress dialog is named DownloadProgressDialog, but it is a download listener, not a dialog. The name misleads readers. It should be renamed so the name says what the class is, with no change in behavior.

Inside ConverManager, a private static nested class called DownloadProgressDialog extends InstallDownloadListener. It holds an AlertDialog, a ProgressBar and a percentText TextView, and it takes the activity, dialog and progress bar in its constructor. The dialog itself is built with an AlertDialog builder just before it, so calling this class a "dialog" mixes the two up. Someone reading the assignment to downloadListener would expect a dialog object and find a listener instead. I'm renaming it DialogDownloadListener: it is a download listener that reports to a dialog, which matches how the downloadListener variable uses it.

The class is private and nested, so only the class declaration, its constructor and the one instantiation site need to change. I'd still search the file for any other references to be sure. Fields, the super(activity) call and behavior stay the same, so no new test is needed; a compile and a quick download flow check are enough.